Several Robolectric tests for the start-up screen and the clipboard prompts grab whichever dialog was opened most recently and assume it is the one they want. That is fragile. When the update prompt, the exchange prompt, a clipboard offer or the consent dialog opens in a different order, or the consent flag is left over from another test, the test acts on the wrong dialog or finds none. The update-install test can also stall before the button reaches "点击安装". I want these tests to find the intended dialog reliably, whatever else is on screen and whatever order the tests run in.

Right now StartJobTest has a `latest()` helper that returns `ShadowDialog.getLatestDialog()`, and a `passTimeUntil` helper that idles the main looper in 250 ms steps until a condition holds. The consent tests call `latest()` right after building `MainActivity` and assume it is the agreement dialog. The update and exchange tests wait until `latest()` is an instance of the class they want. ClipboardJobTest has its own `dialogAfterResume`, which is the same idea: idle, then check whether the latest dialog is of the given type.

The trouble is that "latest" is a moving target. `MainActivity` can open several dialogs on start-up, such as consent, update, exchange, or a clipboard offer. The one I care about may be shown and then covered by another, so a check on the latest dialog can miss it or wait forever. The consent tests are worse, because they don't wait at all and don't set `isAgree`. If an earlier test in the same process stored `true`, for example the exchange test, the agreement dialog never appears and `latest()` returns something unrelated.

So I'll replace both helpers with one: `shown(Class)`. It idles the looper in the same 250 ms steps and scans `ShadowDialog.getShownDialogs()` for an instance of the requested type. It returns the last match once one exists. Scanning everything that has been shown lets it ignore whatever else popped up afterwards. Taking the last match handles a type that gets shown more than once. One edge to keep in mind: the shown list probably keeps dialogs that were later dismissed, so a test could act on a stale one. For the flows here each type appears once per activity, which I think is fine. I'll make `shown` package-visible and static so ClipboardJobTest can call `StartJobTest.shown(...)` and drop its duplicate helper, along with the `Looper`, `ShadowDialog`, `Duration` and `Wait` imports it no longer needs. A shared testing utility class would be tidier, but reusing the existing test class keeps the change small.

Both consent tests will explicitly store `isAgree` as false before building the activity, so they no longer depend on test order. They will also wait for the `AgreementDialog` through `shown` instead of assuming it is already on top.

In the update test, the install path probably checks whether the app may request package installs before it offers "点击安装". In Robolectric that defaults to not allowed, so I'll call `setCanRequestPackageInstalls(true)` on the shadow package manager next to the existing permission grants and resolve info. The first wait becomes `shown(UpdateDialog.class)`. For the wait on the button text after tapping upgrade, I'll use plain `Wait.until` without moving the clock, since the goal there is only to see the label change. I still need to check how the download reports back to the button, to be sure nothing there depends on the main looper being advanced.

The tests should pin down the following. Each flow reaches the dialog of its own type even when other start-up dialogs are present. Consent refusal finishes the activity and leaves `isAgree` false. Consent acceptance stores true and keeps the activity alive. The update dialog shows "v2.3.0" and ends with a non-empty apk in the download cache dir. The exchange and clipboard dialogs lead to the expected next activities.